The installer screen's state fields on the main activity have names that do not say what they track, and some mislead. `dodownload` actually means the game package has finished copying. `doprogress` means the data package has finished copying. `progrossd` is a misspelled progress value. `installSuc` suggests the install succeeded, but it only records that the install was triggered. `syso`, `spaceo` and `sint` are similarly opaque. Anyone reading the message handler has to rely on comments to follow the flow. The fields should be renamed to say what they mean, with no change in behavior.

The handler drives the install button off a few activity fields. Message 1 marks the game package copied. If the data package is also done, it enables the button, labels it "安装游戏" and, the first time only, starts the install flow, which checks the target SDK and the install-permission path. If the data is not yet done, it shows "准备数据包中..." with the current percentage. Message 2 stores the data copy progress and updates that label, but only while the game is copied and the data is not. Message 3 marks the data copied and, if the game is done, does the same enable-and-install step as message 1. The logic is sound. The problem is the names: `dodownload` and `doprogress` look swapped relative to what they track, and `installSuc` implies success when it is really a once-only guard.

I am doing a pure rename: `gameCopied`, `dataCopied`, `dataProgress`, `installStarted`, plus `systemOk`, `spaceOk` and `sdkInt` for the check fields. These are package-visible fields, so every access has to change together. That means the declarations and resets in `MainActivity.onPermissionsGranted` and the environment checks, and `ReinstallClickListener`, which writes `systemOk` and `spaceOk` and reads `sdkInt` through `handler.activity`. The duplicated install block in cases 1 and 3 is tempting to merge, but I'm leaving it alone so this stays rename-only. I'll keep the existing Chinese comments on the declarations, since they already describe the new names accurately.

Nothing functional should move. Any test should pin down the ordering: game-then-data and data-then-game both end with the button enabled. The install flow triggers exactly once per run, because `installStarted` is reset only in `onPermissionsGranted`. Progress text appears only in the game-copied, data-not-copied window. I should also check for any remaining references, such as other threads posting to the handler or reflection, before compiling.